The use-case names are inconsistent. Some classes are named with a "Create" prefix and some with "Request" or a "UseCase" suffix. Several classes also nest generic Params and Result types that look alike at call sites. The PayPal token use case should follow the "Create…" naming convention so that names are predictable across the domain layer.

RequestPayPalToken is a SingleUseCase<Any?, Any>. Its createSingle casts the untyped params to its nested Params and passes them to requestPayPalToken. The KDoc warns that anything other than a RequestPayPalToken.Params instance throws ClassCastException. The only problem is the class name. The codebase is moving toward verbs like CreateLoginUseCase and CreateLogin2Fa, so I rename the class to CreatePayPalToken. I leave the nested Params and the requestPayPalToken method alone, because renaming the class alone keeps the change small. The cast behaviour does not change.

The KDoc names the class, so it has to be updated to refer to CreatePayPalToken.Params. The DI bindings, the call sites that construct RequestPayPalToken.Params, and the tests probably reference the old name, and each needs a look. The cast stays, so a test should confirm that a CreatePayPalToken.Params is accepted and that a wrong type still throws ClassCastException.